The mortgage-to-loan-application test skips the real screen. It calls the activity's apply handler directly with a null view, so it never confirms that the mortgage form shows its fields or that the user can reach the apply control on the form. The test should drive the form the way a user would, so a broken layout or unwired button fails it.

Right now appliesForALoanFromTheMortgageScreenAndOpensItsCitySheet opens MortgageActivity from a listing's detail and then calls attemptApplyForLoan(null) itself. That proves the handler starts ApplyForLoanActivity, but it says nothing about whether the price, loan period, down payment, percentage down payment and interest rate fields are visible, or whether any on-screen control actually triggers the handler. I want to go through the layout. First I check each of those five fields with Tap.shown, which probably also asserts they carry their hints. Then I tap the apply control with Tap.on.

The apply button may have no ID I can rely on. So I find the form as the parent of sb_interest_rate and take its last child, on the assumption that Apply for loan is the final control in that container. This ties the test to the layout order, so I need to check that the interest-rate seek bar and the button really share a parent and that the button comes last. I also need the ViewGroup import. Everything after the tap stays the same: the test still reads the next started intent, builds ApplyForLoanActivity and clicks txt_change_city.